On the score list, pressing right on the last song of a partly filled page wraps to page 1, but when that page loads the cursor does not stay where the user expects. Also, when there are no scores and only the guide is showing, the D-pad still acts on slots that do not exist. Right from the last song should land on page 1 in the same left-column slot, and with no scores the keys should do nothing.

In `remote()`, right from a left-column slot (x is neither 1 nor 3) that holds the last entry of `App.SongList` sets `App.RequestPage = 1` and calls `requestGateway(18051414, ...)`, but leaves `mLoadForInit` as it is. The image handler clears that flag after one completed load and, while it is clear, lets the load move the cursor. So the wrap probably repositions x instead of keeping it. The media keys already solve the same problem by setting `mLoadForInit` before their request. I'll do the same in the wrap branch and leave x alone. Because the branch only runs when x is 0 or 2, x stays in the left column on page 1. I'm not forcing x to 0 the way the list video screen resets to its row edge. Keeping x here is simpler and is what the field comment should now say.

Separately, the gateway now sets `App.TotalPage` to 0 on a parse failure and still notifies the handler. That means an empty or failed list can reach this screen with the guide shown, so I'll return at the top of `remote()` when `App.TotalPage == 0`. Tests should check that right from the last song on a short page loads page 1 with x unchanged and the flag cleared afterward. They should also check that every D-pad direction is ignored with zero pages.